The view binding classes for the item layouts resolve their child views through a helper in a package called y0. It appears as ViewFinder in some classes and as a_2 in others. This is not the standard library helper, so the bindings depend on an unclear local utility. I want every binding class to use the stock AndroidX view binding lookup instead. Each class should behave exactly as it does today.

Today ItemDamageActionBinding's bind method looks up constlayout, headerLayout, headerText and titleView through y0.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, and that break produces the missing-view exception. Sibling bindings do the same thing, and one of them goes through a_2.a. These y0 helpers are oddly named and duplicate what androidx.viewbinding.ViewBindings already provides. The fix is to import ViewBindings and call its findChildViewById everywhere. I am keeping the current lookups and null checks instead of switching to findViewById. The lookup order, the ids, the casts and the break-on-null flow stay exactly as they are, so the id reported for a missing view does not change. A view of the wrong type still throws ClassCastException, which matters for titleView because this layout needs a CheckedTextView there.

The same swap has to happen in every binding class that imports from y0. That includes the item_imagetag binding, where the calls have no cast and rely on the generic return type. Some files are not visible here, so I still need to search the project for any remaining y0 references. The viewbinding dependency also has to be declared. A test should inflate each layout and check that bind returns non-null fields. A second test should confirm that when a required id is missing, the exception names the first missing view in lookup order.